Callback parameters and callback classes in the podcast search, folder and episode screens are typed with a one-argument function type whose name, `c43`, says nothing about what it is. Its two-argument counterpart (`q43`) and the empty-list type (`aa2`) have the same problem. Anyone reading a signature like `onResultClick: c43` has to go look the type up to learn that it is just a callback taking one value. I want these types to have names that say what they are, everywhere they are used, with no change in behaviour.

In this file the search and folder restart blocks hold their callbacks in fields typed `c43`. That covers `SearchLambda`, `JumpLambda`, `FolderRenderer`, `FolderScreenRenderer`, `SearchContentLambda` and `ClickCallbackRunner`, with fields such as `onResultClick`, `onFolderChange`, `onEpisodeClick` and `onSearch`. Three classes also implement `c43` as their supertype and override `invoke` with a single `Any?` argument. `SearchFieldLambda` writes the text into `searchSource.query`. `ScaleLambda` treats its argument as a `ColorTint` and applies the animated scale. `PodcastRowLambda` casts its argument to `LazyListScope` and adds one item per result.

Nothing here is broken at runtime. The problem is that the name `c43` is unclear and tells the reader nothing. Every call site, such as `ClickCallbackRunner` calling `onSearch.invoke(searchSource.query.value)`, only makes sense once you know that `c43` is a generic one-argument function returning `Any?`. The same type runs through the Java callers in `PodcastUiUtils3` and `EpisodeComponents` and through the Kotlin restart blocks for `DarkModeEffect`, `EpisodeCard` and `EpisodeListItem`. Because of that, the unclear name spreads to every layer that touches callbacks.

I could drop the interface and use Kotlin's `(Any?) -> Any?` directly, as these classes already do for their `(Any?, Any?) -> Any?` and `() -> Any?` supertypes. That would force a change to every Java signature and cast that expects the interface. Examples are `(c43) rememberedContent` passed to `LazyColumnCalls.f`, and parameters like `SelectedTabRow(..., c43 onSelect, ...)` and `actionButtons(..., c43 onAction, ...)`. Whether those call paths accept a plain Kotlin function type still needs a look, so it is a riskier change than it first appears. Renaming the interface to `AnyFunction1` keeps the same shape and dispatch and only makes the name readable. For the same reason `q43` becomes `AnyFunction2` and `aa2` becomes `EmptyList`.

The rename has to be complete, or the build breaks. Every field type, constructor parameter, supertype and cast must move together, in this file and in the others. That includes the secondary constructors of `SearchLambda`, the casts inside the `e96` restart block, the `(q43)` casts passed to `eg.o` and `yl5.i`, and the supertype of `b61`. The overrides in `SearchFieldLambda`, `ScaleLambda` and `PodcastRowLambda` must still match the interface's single `invoke(Any?)` method after the rename. Anything else that implements or casts to the old names in files I am not touching here needs the same treatment. A full compile is the first check for that.

Some things stay as they are. Other unclear types in these signatures, such as `nx5`, `lc3`, `mo1` and `o95.b`, are out of scope for this change. The `kind` fields and `changed` flags pass through untouched. `PagerState` is still used as the search source even though its name does not fit that role well. Renaming those is separate work.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. Typing into the search field should update `searchSource.query`. Submitting should invoke the search callback with exactly the current query value. The results grid should emit `results.size` items. The dark-mode effect should still report the current dark-theme flag to its callback. If these pass and the project compiles with none of the old names left, the rename is complete.